In the dictionary entry list, each sense's subtitle shows its grammatical label inside literal braces, for example "{noun} ...". The braces should go, and the label should appear in italics so it reads as a label apart from the gloss.

The base LookupAdapter asks subclasses for a String from getSubtitle, sets it on the subtitle TextView, and hides the view when the text is null or empty. Since it only accepts a String, no subclass can return styled text. EntryAdapter passes on buildSummary's output unchanged, so the braces reach the screen as they are. I'll widen the abstract method and the local variable to CharSequence. TextView.setText already takes a CharSequence, so a Spanned will keep its italics. The emptiness check uses isEmpty(), which CharSequence doesn't offer on older API levels, so it becomes length() == 0.

Other subclasses that return String still compile, because a covariant String return overrides a CharSequence one. Anything outside the adapter that calls getSubtitle and expects a String probably needs a look. EntryAdapter then removes the braces and italicises the label when the summary starts with "{" and contains a closing "}". Otherwise it returns the plain summary. A test should check the empty-subtitle visibility and the span bounds for "{x}rest".